The position parser accepts more than it should: besides position names, it takes bare numbers and tolerates stray hyphens and underscores. Settings should name a position plainly. Case and surrounding whitespace can be ignored, and anything else should fall back to TILE.

Today parsePosition trims and lowercases the text and strips every "-" and "_" before comparing it with NAMES. If no name matches, it tries Integer.parseInt and accepts any index inside the NAMES range. That makes "2" a valid position and quietly maps hyphenated or underscored spellings onto a name. A stored number also depends on the order of NAMES, which probably isn't meant to be part of the settings format.

I'll reduce it to one loop that compares the trimmed text with each name using equalsIgnoreCase and returns TILE otherwise. A null check in the loop condition keeps null returning TILE. The javadoc must stop mentioning numbers. Callers and existing property files that may hold numeric or hyphenated values still need a look, because those values now become TILE. A test should pin down three things. Every name should parse in mixed case and with padding. Null, numeric text, and punctuated variants that don't appear in NAMES should all give TILE.